CmdClient is hard to read and maintain because it throws and checks raw negative error codes such as -6526000, -6528101 and -6527005 throughout. Nobody can tell at a glance what a failure means or whether two sites refer to the same condition. It also carries clutter: redundant casts, throwaway temporaries and vague local names like d1, stm and value0. Please tidy the class so every error code is referred to by its meaning and the noise is gone. Callers must see exactly the same codes and behaviour as today.

Right now CmdClient builds every WPSException from a bare integer literal. The same literals show up as comparisons in catch blocks too: the brightness/restore paths, PlayVideo and PlayAudio all test getErrorCode() against -6528101 to decide whether to ignore a restore or send StopVideo. Another literal, -6528102, is passed to SET_ERR in the alive thread when no UDP identifier arrives in time. Because these are plain numbers, a typo in one place would compile silently and quietly break the timeout handling.

The project already has an Error class of named codes, which is the natural place to draw from. My mapping is -6526000 to JAVA_EXCEPTION, -6528104 to CMD_NO_SOCK_INIT, -6528101 to CMD_TIMEOUT, -6528102 to CMD_ROLL_TIMEOUT, -6528103 to CMD_GET_VIDEO_POS, -6528105 to CMD_GET_VIDEO_DUR, -6528309 to WPS_SET_VIDEO_VOL and -6527005 to COMM_PROTO_TOO_OLD. Before swapping anything I need to open Error and confirm that each of those names really holds the value it replaces. A mismatch would change what callers receive. I also need them to be int constants, so the == comparisons in the catch blocks stay plain integer equality. I'd rather reuse the existing names than add local constants to CmdClient, because a second set of names for the same codes would drift apart from the first.

While I'm in the file I'll remove the noise the compiler doesn't need. SetCmdPrefix(..., (int) 8) and m_strCmdData.put((int) 8, ...) already take an int literal, so those casts do nothing. strReplyMessage.duplicate() already returns a ByteBuffer, so that cast goes too. The elementAt cast in DeviceDiscover only disappears cleanly if vecDevAnnounce is declared as a Vector of DevAnnounceType. I'll check its declaration; if it turns out to be a raw Vector, the cast has to stay. The repeated "String str = new String(""); byte[] emptyStr = str.getBytes();" pairs collapse to one line with the same result. ForwardMessage can return the result of RequestCommand directly instead of going through RET.

Renaming locals is purely for readability. In DeviceDiscover, d1 becomes announce and stm becomes szPortRange, since that string is the port range passed as the exception message. In OnTouchEventImpl, value0 becomes id, matching the first parameter of OnTouchEvent and the id field logged by SendTouchEvent. None of these names leave their methods, so nothing else is touched.

The edge cases to watch are ones where a slip would change behaviour rather than just style. The bounds checks in RecvStringInputData, RecvForwardMessageData and RecvForwardMessageReplyParam must keep exactly their current conditions; only the code they throw gets a name. The DeviceDiscover loop must still break when setDataSeries returns false, and must still skip entries whose IP_Address already exists. The mute path must still throw only when SetVideoVol returns 0. Wrapped exceptions must still carry the cause e as the fourth argument.

No test should see a difference, and that is what I want tests to pin down. For each public method that can fail, the numeric getErrorCode() should match today's. In particular, a CMD_TIMEOUT from RequestCommand in PlayVideo and PlayAudio should still lead to StopVideo being called. A failing deviceDiscover should still throw with the port range text "[begin, end-1]". A simple check that each Error constant used here equals its old literal would catch any mapping mistake directly.